In `LuckAdRequester`, the ad-source dispatch builds the native and banner sources from classes whose names do not match their roles: `AidlInvoke` for native and `ads.reward.sdk.banner.AdCallback` for banner. Those classes are being renamed to clearer names, and the requester needs to keep working against the renamed types.

When `splashAd` matches one of the first two decoded ids, the else branch of the request method creates an `AidlInvoke` as the source. A later branch creates a fully qualified `ads.reward.sdk.banner.AdCallback`. A third id gives `SplashAd`. Any other value logs that the resource id is missing and, if `callback` is not null, calls `callback.onClose()`. Neither name says what the class does. `AdCallback` especially reads like a listener, not a banner source. The classes are probably being renamed in their own files to `NativeAd` in `ads.reward.source.impl` and `BannerAd` in `ads.reward.sdk.banner`, so this requester has to import and construct the new names.

I'm importing `BannerAd` rather than keeping a fully qualified name. That matches how `NativeAd`, `SplashAd` and `RewardAd` are handled. The decoded id comparisons, the fallback log and the `onClose` path stay the same, so the behaviour should not change. I still need to check other references to the old class names elsewhere in the project. A test should confirm that each id still resolves to the same kind of source, and that an unknown id still calls `onClose`.